The goods display page's presenter is out of step with the rest of the goods screen. Its model, GoodsDisplayModel, no longer derives from BaseModel. The model contract now delivers results through a listener whose callback is onResult. The presenter still extends the old presenter base, casts the model to BaseModel, and overrides onSuccess on its callbacks. The goods page should again load the product detail, add items to the cart, and open order confirmation for "buy now", all driven by the presenter. Nothing the user sees should change.

GoodsDisplayPresent extends BasePresentImpl, typed on the contract's IView and IModel. Its constructor takes a GoodsDisplayModel and passes it up as (BaseModel) model. It makes three requests on this.model: requestGoodsData, addBuyCar and requestConfirmOrder. Each one gets an anonymous Callback that overrides onSuccess. In onSuccess the presenter stores the detail bean and reads the new goods id from it, or calls showAddBuyCar on the view, or builds an Intent to ConfirmOrderActivity. GoodsDisplayModel now extends the seller BasePresenter rather than BaseModel, so the cast in the constructor no longer makes sense. The contract's IModel methods take a RequestResultListener, and the model calls listener.onResult. An anonymous class that overrides onSuccess therefore no longer lines up with what the model invokes.

I want the presenter on the same footing as its model. So it should extend BasePresenter2, still typed on GoodsDisplayConstract.IView and IModel, and hand the model straight to super(model) with no cast. I could keep BasePresentImpl and add some adapter around the model, but that would put back the BaseModel coupling the model just dropped. I assume BasePresenter2 accepts the model as it is typed, but I still need to check its constructor signature. The three callbacks change from onSuccess to onResult, and their bodies stay exactly as they are. The stored mGoodsDetailResultBean, the goods id taken from getReData().getProDetail(), the showAddBuyCar call and the ConfirmOrderActivity intent all behave as before. Callback here is probably an alias or subtype of RequestResultListener. I need to confirm that it declares onResult, or the @Override annotations will fail.

Some other things still need a look. The presenter relies on a protected model field and on a static-style accessor, GoodsDisplayPresent.getView(this). Both have to exist on BasePresenter2, or their equivalents must be wired in. GoodsDisplayFragment injects GoodsDisplayPresent and calls attachView and initGoods(getArguments()). So attachView has to come from the new base, and whatever builds the presenter through injection has to keep passing a GoodsDisplayModel. The model's own comment says a failed request never reaches the listener. The presenter therefore still only hears about successes. I am not adding any error handling here.

A test should use a fake IModel that answers each request through the listener. It should then check four things. initGoods with a bundle ends up storing the detail bean and taking the goods id from it. An add-to-cart event reaches showAddBuyCar on the view with the same bean. gotoConfirmOrder starts an intent aimed at ConfirmOrderActivity. The constructor accepts a GoodsDisplayModel without any cast.